The plugin contract that every analytics provider extends has grown out of step with the new analytics provider that drives it. Event properties may carry nulls. Common-property and people-property removal demands mutable lists. Cached common properties come back as a nullable-valued map through a getter function. Plugins also have no way to learn the device/user identity the app gets from its backend. Plugin factories expose id, name and version as properties. I want the base contract to accept non-null property maps and read-only lists, and to give plugins a hook for the user identity. Factories should describe themselves through methods.

Today BasePlugin declares sendEvent with a Map<String, Any?> for properties. removeCommonProperties and removePeopleProperties take MutableList<String>. getCachedCommonProperties() returns Map<String, Any?> and falls back to an empty HashMap when pluginInterface is null or returns null. The nested Factory interface exposes id, name and version as abstract vals. There is no entry point for an identity beyond identify(profileId, uid).

The provider that dispatches to plugins keeps its common and user properties in ConcurrentHashMap<String, Any>, and those maps cannot hold null values anyway. So the nullable value type in sendEvent only pushes null checks onto every plugin. I'll tighten it to Map<String, Any>. The removal methods never need to mutate the list they receive, so List<String> is the honest type, and callers can pass listOf(...) without copying. For the cached common properties I'll turn the getter function into a read-only property, cachedCommonProperties, with non-null values, and keep the same fallback to an empty map. Callers still never see null. The ClickStream remote repository now resolves a unique id from the server, which is probably where a value for the new setUserIdentity(id) hook comes from. I'll add it as an open no-op so existing plugins compile untouched.

For Factory I'm switching from vals to getId(), getName() and getVersion(). Overriding properties would also work. Method form is probably easier to implement from Java-facing plugin code and keeps the factory a plain interface of functions. The cost is that every factory must be updated. mParticle's factory becomes override fun getId() = 1006 and passes getId() into its constructor, and the MixPanel, ClickStream, CleverTap, Firebase and AppsFlyer factories need the same treatment. Any plugin overriding sendEvent, removeCommonProperties or removePeopleProperties must change its signature, or its override will no longer compile because it overrides nothing. Any caller of getCachedCommonProperties() has to move to the property.

Tests should check that cachedCommonProperties returns an empty map when pluginInterface is null, and also when the interface returns null. Each registered factory should report its expected id, and newInstance should construct the plugin with that id. A plugin overriding sendEvent should actually receive events dispatched by the provider.